NetworkStateMonitor relies on a handful of small one-off helper types for its state holder, its connectivity evaluator and its callback listener. These helpers are scattered across packages, which makes the monitor hard to follow and keeps code alive that is not needed. The monitor should use the standard coroutine state flow and the shared app-level network and dispatch abstractions instead. Its observable behaviour should stay exactly the same, including the initial state.

Today the monitor takes a NetworkEvaluator and builds its public `networkState` through `StateFlows.create`, seeded with `NetworkState(true, TransportType.WIFI, -1)`. It wires a `NetworkListener(7, this)` into a `NetworkEventForwarder` that is registered with the system ConnectivityManager. I am switching the constructor parameter to `ConnectivityStateProvider`, building the flow directly with `MutableStateFlow`, and replacing the listener with `BranchingInvoker(7, this)`. I keep the same integer argument and the same initial state, so updates should reach the flow as before. The legacy broadcast path also gets a `LegacyNetworkReceiver` that takes a ConnectivityManager and a plain `(NetworkState) -> Any?` lambda. On each broadcast it reads a snapshot through `PollingNetworkState`.

`networkState` is a public `@JvmField`, so its declared type is part of the API that Java callers see. If `StateFlows.create` returned anything other than a plain `MutableStateFlow`, those callers need a look. Every site that constructs the monitor must now pass the provider type. A test should pin down the initial value, that a forwarded network event updates the flow, and that the legacy receiver pushes a snapshot on each broadcast.